The list screen still casts its remembered click handler through the project's own FunctionRef type. Other code is moving to the standard Kotlin function types, so this call should use the Kotlin reflection type to keep the list screen consistent with them and compiling.

Today ListScreenKt remembers an onClick reference in the composer and passes it to ListScreen through a double cast: first to app.lang.FunctionRef, then to Function1. That middle cast ties this file to app.lang.FunctionRef. Related classes are switching to Kotlin's own types. ActionDispatcher, for example, now implements kotlin.jvm.functions.Function1 and no longer extends runtime.FunctionRef. Keeping the old intermediate type here is inconsistent with that move and may fail if the reference no longer has that type.

The smallest fix is to change the middle cast to kotlin.reflect.KFunction and swap the import. The outer cast to Function1 stays, as does the argument 8. I could drop the intermediate cast altogether, but keeping a reflection-typed step mirrors the existing structure.

One thing still needs a look: whether the remembered reference object really implements KFunction. If it does not, the cast throws. A test should render the screen and check that clicking reaches the view model callback without a ClassCastException.